The trip detail screen no longer builds against the current module layout. The error dialog helper has moved to a different package. The trip detail view and presenter contracts now go by other names, and the base activity now takes a binding type. The circle-icon factory has also settled on one set of parameter names, so the old named arguments here no longer match. I want the screen to compile again and to behave as before: the same error dialogs, presenter wiring, and close-button icon with its "Back" description.

Right now TripDetailActivity extends a non-generic TripDetailActivityBase and implements TripDetailView. It injects a TripPresenter and takes ErrorDialogHelper from the dialogs package. The close button is built with IconDrawableFactory.createCircleIconFromResource using named arguments context, iconRes, backgroundRes, iconColorRes and iconSize. The other detail screens call the same factory with their own names, such as iconResId, imageResource, circleBackgroundColor and strokeColor. The factory has now been unified on ctx, drawableId, defaultTintColor, tintColorRes and size, so every caller has to move over, and this one is among them.

I'll keep named arguments rather than switch to positional ones. The background colour and the primary tint are both plain Ints, so with named arguments a swap can't slip through unnoticed. The values stay as they are: the resource id 2131231140 (a raw literal whose meaning is unclear, left untouched), the resolved R.color.secondary as defaultTintColor, R.color.primary as tintColorRes, and IconSize.SMALL. I'll point ErrorDialogHelper at app.fragment.injection, replace TripPresenter with TripDetailContract, and move the class onto TripDetailActivityBase<ViewBinding> and TripDetailPresenterFactory. The base is typed only as ViewBinding, so the cast of binding to ActivityDetailTripBinding stays.

A few things still need a look. I need to confirm that ViewBinding is imported. I need to check that the activity implements whatever members TripDetailPresenterFactory requires. I also need to check that the injection graph provides TripDetailContract. A test should pin down that the close button gets a non-null drawable and the "Back" content description. It should also check that the injected presenter resolves when the activity starts.